The type handles in the PersonListDocument interface, for both the document type and the nested PersonList element type, no longer match the entries in the shared TypeSystemHolder. Parsing and Factory calls then run without a usable schema type. Both handles need to resolve again, in step with the other generated interfaces that use the same type system.

PersonListDocument has two static SchemaType fields. Each is resolved once, by handle string, from TypeSystemHolder.typeSystem. One field belongs to the document and one to the nested PersonList element. They currently point at "personlista9c5doctype" and "personlistf3f6elemtype". If those names are missing from the current type system, resolveHandle has nothing to return, and every Factory method would hand that on. I'm pointing them at "personlist1fa9doctype" and "personlistdbd8elemtype". The handle names are unclear and I'm taking them as given. I won't try to read meaning into the suffixes.

This is not a one-file fix. Policy, Subject, both Header interfaces, Issuer, MessageType, FolderDocDocument, ChannelInfoTypeDocument and others resolve from the same holder. Their handles have to move together, because a partial update leaves some types broken. The other files and any shared holder data still need a look.

A test should load PersonListDocument and PersonList and assert that each type is non-null and that the two are distinct. It should also parse a sample person list and check the person sequence in document order, indexed from zero.